Time values, such as the slot timers on the board, show up in several different formats. The helpers that make them are spread over separate utility classes with names that don't match. Each setting is also read through a different accessor. Timers should look the same everywhere, and the code should read settings in one consistent way.

In BoardRefreshTask the slot timers are filled in through AssetLoader.formatCount, which is imported from the assets package. UiTask and the other callers use formatValue, TimeFormat.formatTimeLimit, or Alpha.format instead, so the same kind of value runs through different helpers. The orientation check asks settings.rotationLock.isLocked(). I'm moving to a single AssetLoader under app.util and a single formatTime call. That way the board timers go through the same path as the clock text. For the orientation setting I'll read settings.preserveOrientation.getBooleanValue(), which is how the other boolean rules are now read.

The comment about rotation lock describes the same condition. The orientation is released only when that setting is false, so the meaning does not change. What I still need to check is that formatTime prints the timers exactly as formatCount did. A test should pin that output for values like zero and whole minutes. It should also confirm that SCREEN_ORIENTATION_UNSPECIFIED is requested only when preserveOrientation is off.